The view-model factories in the presentation layer, IntroViewModelFactory among them, take and hold their dependencies as a_2<T> from the fc package. That type is unclear, not part of the standard injection API, and does not match what the rest of the dependency-injection wiring expects. The factories should instead accept and store the standard javax.inject.Provider<T> for every dependency. This matters because callers and generated component code should be able to hand over ordinary providers without an odd adapter type. The change should also be applied consistently across the sibling factories and interactor factories.

Right now IntroViewModelFactory keeps five fields: eventLoggerProvider, triggerDispatcherProvider, userPolicySourceProvider, analyticsTrackerProvider and cacheServiceProvider. Each is typed as a_2<T> from fc. The public constructor and the static create method take those same five a_2 parameters in that order, and create just forwards them to the constructor. The class doc says the factory keeps no view-model state itself, so the dependency holders are the only fields. The trouble lies entirely in the type. a_2 is an unclear name from a package nobody depends on by intent. Anything that builds this factory has to produce that type, not the javax.inject.Provider that Dagger code uses everywhere. One related class, LandaTroInteractorFactory, even implements dagger.internal.Factory while holding a_2 fields.

I want to keep the structure exactly as it is and swap only the type. The import of fc.a_2 becomes javax.inject.Provider. Every field and every parameter of the constructor and of create then becomes Provider<T> with the same type argument, name and position. I am not wrapping or adapting a_2 at call sites, and I am not adding a bridge type, because that would keep the unclear type alive. A direct rename of the declared type is the smallest change that gets the factories onto the standard interface. Parameter order matters. Generated or hand-written component code calls create positionally, so reordering would silently mis-wire dependencies of compatible types.

This is not a one-file change. OrderCancellationViewModelFactory, OnboardingTourBuyViewModelFactory, FenvoTraViewModelFactory, LandaTroInteractorFactory and probably other factories get the same treatment, so that no mix of a_2 and Provider remains. Wherever these factories are built, whether in a Dagger module, a component or tests, the code has to pass Provider instances. That still needs a look across the project. Any remaining use of fc.a_2 should be checked too, since it may become dead once the factories move off it.

A test should build IntroViewModelFactory through create with plain Provider lambdas or fakes for all five dependencies. It should then check that the produced view model receives the right instances for each slot. That pins the positional mapping, which is the most likely thing to get wrong when the signatures are rewritten. Compiling the DI graph also works as a check that every caller now supplies Provider.